Several screen views in the app import core MVI types under local aliases instead of their real names. ScreenEventHub appears as ScreenHub, SingleHubOwner as EventEmitter, ViewFinder as BindingViews, and FindCheaperFieldType as FieldValidationType. The aliases differ from file to file. Anyone reading, grepping or navigating the code has to translate each alias back to the type it stands for, and a search for the real class misses these usages. I want these files to refer to the types by their declared names, with no behaviour change, so the codebase reads consistently.

In this fragment, FindCheaperFragmentView, the imports rename three types. The hub property is declared as ScreenHub<FindCheaperEvent>, although the real type is ScreenEventHub from lib_mvi_impls. The manual view lookup in the binding method calls BindingViews.findChild for each id, and the validation listener pairs the input layouts with FieldValidationType.EMAIL and FieldValidationType.URL. Each of these is only an import alias, and none of them hides a real name clash. SingleHubOwner and ErrorReporter are already imported under their own names here, so the file mixes aliased and unaliased imports.

The cause is just accumulated aliasing, and the aliases are not even consistent. SingleHubOwner is imported plainly here but as EventEmitter in the contacts, filters, check-version, Amelie and filter-range views. The gallery dialog already imports ViewFinder by its real name, while this file calls it BindingViews. A reader cannot rely on the name used in one file to find the type in another. Tooling that searches by simple name skips the aliased sites entirely.

The fix I prefer is to drop every `as` clause and use the declared simple names at each use site. The other option would be to standardise on one alias set across the project, but that only moves the indirection around, and new files would keep drifting. Before I remove an alias I need to confirm that nothing in the file already declares or imports another symbol with the same simple name. For ViewFinder, ScreenEventHub, SingleHubOwner and FindCheaperFieldType I expect no clash in these files, but I still need to check each import list so that removing an alias cannot cause ambiguous-reference errors.

In this file the edits are mechanical. The hub type becomes ScreenEventHub<FindCheaperEvent>. The seven findChild calls go through ViewFinder. The two validation pairs use FindCheaperFieldType. The lookup order stays the same, as do the id bookkeeping used for the failure message, the LinearLayout cast on the root, and the final FragmentFindCheaperBinding.bind(root). The override of hub still satisfies SingleHubOwner, because the alias was the same type all along.

The same treatment applies to the sibling views: FeedbackListFragmentView, PromoActivityView, GalleryDialogView, ContactsActivityView, FiltersActivityView, CheckVersionActivityView, FiltersDigineticaActivityView, AmelieFragmentView and FilterRangeFragmentView. In the views that implemented EventEmitter<...>, the supertype list has to name SingleHubOwner<...> instead. Otherwise the class stops compiling once the alias import is gone. There are probably more files with these aliases elsewhere, so I should grep for "as ScreenHub", "as EventEmitter", "as BindingViews" and "as FieldValidationType" across all modules and clear them in the same pass. A half-done cleanup would leave the inconsistency I am trying to remove.

No new behaviour needs testing. The real check is that every affected module compiles, and that existing tests for these screens still pass, especially any for the find-cheaper validation requests and the manual binding lookup. If I want a guard against regressions, a lint or static-analysis rule that flags import aliases for these specific types would pin the convention down better than a unit test.